The offer settings screen has fallen out of step with the shared design-system composables and core data accessors. The offer screen, the generic error screen and the user store now use different parameter and accessor names, so the fragment's call sites no longer line up with them. The fragment should build against the current APIs and behave exactly as before. It should still show the offer, the discounted price, the IBAN, and the links to change the offer, change the payment method and open the upsell web view. The app relies on this screen for subscription changes.

Today `OfferFragment` calls `SolberaErrorScreen` with `errorText` and calls `OfferScreen` with named arguments such as `offerPriceAfterDiscount`, `billingInformationViewState`, `onChangeOffer`, `onUpdateCurrentPaymentMethod` and `initWebViewCallback`. It also reads the upsell URL through a `userStore` accessor imported from `fr.solbera.core.data`. Those composables and that accessor are being renamed across the codebase. The shared components now take names like `label`, `onClick` and `enabled`, and core data moves from property-style access to explicit getter functions. So these call sites stop matching. The composable parameters become `error`, `price`, `billingInformationIban`, `onChooseOfferClicked`, `onOfferPaymentMethodClicked` and `onWebViewInit`. The store is obtained through `getUserStore()`.

I keep named arguments rather than switching to positional ones. `OfferScreen` takes several lambdas in a row, and positional passing would make it easy to swap the choose-offer and payment-method callbacks without the compiler noticing. The lambda bodies stay exactly as they are, except that the web view init reads the upsell URL through `getUserStore()`. The choose-offer route still uses `SUBSCRIPTION_CARD`. The payment-method route still looks up `availableOffers.getOrNull(currentOfferIndex - 1)?.code`, so an index of zero still yields a null code. The web view init still registers the "request_key_url_blocked" result listener, which routes with `SUBSCRIPTION_PAGE`, and it still returns the web view.

The same renames have to land everywhere else these APIs are used. That includes `OfferViewModel`, which reads billing informations from the store, and the other screens that use the buttons, inputs and banners. Other callers of the old `userStore` accessor probably need the same update and still need checking. The main test is that the module compiles. Beyond that, a test should confirm that `OfferScreen` receives the discounted price and the IBAN and that each callback routes with the right app source.